Two regressions on the store front screen. A page opened from a deep link no longer closes when the store front load fails on the network. Tapping search also opens a partner credits screen on top of search. Both should behave as before.

The deep-link problem comes from `checkLocationCallStorefrontApi`, which sets `isPullRefreshCalled` to true on every non-pagination call. Its own comment says `setStoreFrontApiError` finishes a deep-linked page on a network failure only when no refresh was requested. Since the flag is raised on every first load, the error handler always sees a refresh, and a deep-linked page stays open on a blank or broken state. I'll stop setting the flag there, so it reflects only a real pull-to-refresh. I still need to check that the swipe-refresh listener sets the flag itself and that it is reset afterwards. Pagination calls never touched the flag, so they stay the same.

The search issue is in the search-click handler. It calls `startActivityForResult` with `SEARCH_SCREEN` and then immediately also starts `PartnerCreditsActivity`, which stacks a second screen above search. That call doesn't belong there, so it goes. The slide-up transition and the reset of `isSearchClicked` stay as they are.

Tests should check three things. A deep-linked launch with a network error finishes the activity. A pull-to-refresh failure leaves it open. A search tap fires exactly one intent, with the `SEARCH_SCREEN` request code.